When editing a service book note, two photo bugs need fixing. Removing a photo always re-marks the first remaining photo as main, even when another photo is already main, so the user's chosen main photo can be silently doubled or overridden. Separately, if resolving a picked photo's URI fails, the entry keeps its old (often empty) URL and shows no error. The user should see the photo with an error state.

In selectMainPhoto, the list update removes the entry with the given id and then unconditionally sets isMain on whatever is now first. If the removed entry was not the main one, the first entry gets flagged too. That can produce two main photos, or make a non-main photo main when the user never asked for it. I only want to promote the first entry when no entry is still main, so I guard that line with a check that none is main. This keeps the existing first-entry fallback and does not invent a new choice rule. The doc comment needs to say the same thing. Tests should cover two cases: removing a non-main photo keeps the existing main unchanged, and removing the main photo promotes the first remaining one.

In the photo resolution callback, a null resolved URI currently leaves photoUrl as it was, which for a freshly picked photo is probably blank, and the null-problem branch does nothing. The entry then looks like it is still pending. Instead, I fall back to photoModel.photoUrl, the picked URI, so the entry still has something to show. In the null-problem branch I mark the entry errorLoading and loaded when the URI is null, so the UI settles into an error state. No photoProblemType is set here, and what onPhotoClicked does for an error with no type still needs a look. A test should pin down that a null URI with no validation problem yields the picked URL, errorLoading true and loaded true.